The frame class that carries tag-sync progress across suspensions, and the `updateTags` code that drives it, use field names that mislead. One field counts the tags left to remove but reads like a retry counter. Its partner index reads like a "pending" marker. The step counter is called flags, and the two tag collections have generic names that don't say which is stored and which is new. Readers misjudge what the state machine does. I want every field and parameter named for what it holds, with tag syncing behaving exactly as it does today.

`updateTags` is a hand-written state machine over a `TagSyncState` frame. In step 0 it saves the note and keeps `shouldSync` as `hasChanges`. It copies the note's tags into an array and asks `tagDao.getByNote` for the stored ones. Step 1 diffs the two by id into `addedTags` and `removedTags`, and narrows `hasChanges` to whether either is non-empty. Step 2 inserts one join per added tag. Step 3 deletes one join per removed tag. When step 3 runs out of removed tags, it moves on to step 4 and calls `NoteUpdater.update` with a fresh modified date, but only if `hasChanges` is still set. On resume, `invokeSuspend` stores the value, sets the top bit of the step field and calls `updateTags` again with the same frame. The entry check sees that bit, clears it and carries on.

Nothing here is broken. The problem is naming. `retryCount` is just the size of the removal buffer, and `pendingIndex` is the cursor through it, so nothing is retried. `flags` is not a bit set: apart from the resume marker it is the step number. `tagList` and `tagsArray` say nothing about which side of the diff they are. For `tagList`, the stored tags are fetched from the DAO; for `tagsArray`, the new tags come from the note. Anyone reading step 3 is likely to think it has retry logic.

I'll rename them for their roles. `flags` becomes `label`. `tagList` becomes `storedTags` and `tagsArray` becomes `newTags`. `pendingIndex` and `retryCount` become `removeIndex` and `removeCount`, which pair with the existing `index` and `count` of the add loop. While I'm in the frame class, I'll also rename the constructor parameter from `owner` to `repository` so it matches the field it fills. The `invokeSuspend` argument becomes `value`, matching the local in `updateTags`. I considered adding comments to each field instead. But comments next to names that say the wrong thing still leave the wrong thing at every use site, so renaming is better. Rewriting the method as a plain suspend function would be a much larger change and is out of scope.

The rename has to be complete and symmetric across both files, because they share the fields by name. The risky part is the top-bit marker. The entry test `label and Int.MIN_VALUE != 0`, the `-= Int.MIN_VALUE` and the `|= Integer.MIN_VALUE` in `invokeSuspend` must all point at the same field. If one is missed, a resume either restarts at step 0 or falls into an unknown step. Every `frame.label = n` assignment must keep its number. The buffer swap from added to removed tags in step 2 must reset `removeIndex` to 0 and set `removeCount` to the buffer size as before. The other fields, `tagsBuffer`, `index`, `count`, `hasChanges`, `result` and `note`, keep their names.

These fields are public, so something else might read them. I still need to search the project for any other use of the old names before I call the rename done.

Tests should pin down unchanged behaviour. With a note whose tags overlap the stored set, exactly the missing joins are inserted and the extra ones deleted. `NoteUpdater.update` should run only when `shouldSync` is true and something actually changed. A DAO call that suspends partway through either loop should resume on the next tag, without repeating or skipping one. A fresh continuation that is not a `TagSyncState`, or one without the top bit set, should start at step 0.